Several helpers in VisibilityHelper, and a few listener classes, have names that misdescribe what they do. Wheel, for example, builds its layers through a helper named as if it makes a texture region, when it actually builds a bounds object from a region's position and size. This misleads readers and invites misuse, so the helpers and listeners should carry names that match their behaviour.

In Wheel, primaryLayer and secondaryLayer come from VisibilityHelper.toTextureRegion applied to ResolutionConfig.region1 and region2. That helper creates nothing texture-related. It constructs an object from the region's getX, getY, getWidth and getHeight, or returns null when the region is null. secondaryLayer is then cast to b_2 and attached with scene.b, and primaryLayer reaches that call only through removeActiveLayer. The name points readers at texture code, which is wrong. I am renaming the helper to describe a rectangle. The body stays the same, so the only Wheel edit is at these two call sites. Other callers of the old name probably exist elsewhere and still need checking.

This belongs to a wider naming cleanup. setFlagsExclusive, createDefaultRange, some swapped toggle listeners in MainMenuActivity and a listener in HelpActivity are also being renamed, so the build only holds together if every reference moves at once. None of this changes behaviour. If region2 is null, secondaryLayer is still null and still goes to scene.b; how scene.b handles null needs a look. A test should check that both layers receive exactly the region's bounds, and that a null region produces a null layer.